Alert messages in the list can break when the text contains both Chinese quote marks but the last closing quote (”) comes before the last opening quote (“). The quoted name should be highlighted only when it is properly enclosed. Otherwise the message should show unhighlighted instead of failing.

In the name-extraction branch, the adapter only checks that the text contains both “ and ”. It then sets startSpan to one past the last “ and endSpan to the last ”. Nothing makes sure the closing mark comes after the opening one. In a text like "…”…“…" the start ends up past the end. Applying a span with start greater than end probably throws, or at least highlights nonsense. The existing comment already says the span should stay 0..0 when the quotes are unusable, so the real gap is the missing ordering check.

I will add one condition: the last index of ” must be greater than the last index of “. If it is not, the span stays 0..0 and nothing is highlighted. I could search for a closing mark after the opening one instead, but that changes which name gets picked. The ordering check keeps the current choice of the last pair. An empty “” still gives start equal to end, which is harmless. Tests should check three cases: a normal "…“名称”" highlights the name, a reversed "…”x“…" shows plain text without error, and an empty “” does not fail.